The guidelines screen ignores the guidelines it is opened with. Whatever list the caller passes in the intent, the screen always shows four identical placeholder entries with leftover filler text. Vendors therefore never see the real guidance, for example the photo upload rules. The screen should display exactly the guidelines it receives, each one bulleted, under the title it was given. The test should confirm that real content, not a fixed count of dummy rows, is what appears.

Right now GuidelinesActivity reads EXTRA_GUIDELINES from the intent and then drops the result. It builds a fresh ArrayList holding four copies of a placeholder Guideline and hands that to GuidelineAdapter. The existing test sets only EXTRA_TITLE. It asserts an item count of 4 and checks that the first row starts with a bullet, so it passes only because of the placeholders. The fix is to keep the parcelable list from the intent and pass it straight to the adapter, and to delete the dummy entries. The layout manager setup stays as it is, since without it the RecyclerView lays out no rows. If the extra is missing, the list will probably be null, and I still need to check whether GuidelineAdapter copes with that. All current callers should be checked to confirm they actually pass the extra.

The test has to change with this. It now supplies an ArrayList of two Guideline objects through putParcelableArrayListExtra: "Upload at least 5 photos" and "No watermarks". It asserts that the adapter reports 2 items. For the first row's text, it checks both that it begins with the bullet character and that it ends with "Upload at least 5 photos". That pins down that the passed data is rendered, in order, with the bullet prefix. Passing the text as the assertion message makes a failure readable.